In a student's works viewer, where each work is a page you swipe through, editing one work's intro changes the wrong pages. After I save a new intro for one work, the other works from the same workbook also show that new intro when I swipe to them. Only the work I edited should take the new intro. Every other page should keep its own intro. Teachers often keep several works from one workbook, so today a single edit appears to overwrite all of them. That is misleading, and it can look as if their data was lost.

In `SingleStudentWorksInfoActivity`, the edited-intro event arrives as a `MyEventModel` carrying an `AddWorkbookFileModel`. The handler then walks every fragment in `mFragmentAdapter`. It picks pages whose `WorkbookFileModel` has the same book id as the event's model. For each such page it sets the new intro on `mFileModel` and rebuilds the page from `mFileModel` through `WorkInformationFragment.getIntanse`. The book id is shared by every work from one workbook, so every work in that book matches. Each of those pages is replaced by one built from `mFileModel`. That is the cause: the next work shows the edited intro, and probably also the edited work's other details, instead of its own.

The event already carries the edited file's id in `getId()`. So the right key is that id compared with each page's `getFileId()`, not the book id. I keep the rest of the branch as it is, still rebuilding from `mFileModel`, because after the narrower match only the edited page is rebuilt. A broader rework of how pages get refreshed isn't needed for this bug. One thing to watch is that the comparison now calls `equals` on `model.getId()`, so the id must be set. The editor probably always sets it when it posts the event, since the file id is what identifies the work being saved, but the posting side still needs a look. The code comment describing the match should be updated to say file id.

The test should open the viewer with two works, f1 and f2. Both belong to the same student and the same book, each with its own intro. It posts task type 24 with an intro edit for f1 and waits for the new text to appear. Then it swipes the pager to f2, using a `drag` helper from `PartServer`. It checks that the edited text is gone and that f2's own intro shows. The test should clear EventBus's default instance first, so screens left over from earlier tests don't react to the post.